FolderFragment's view binding never releases its views. After the fragment's view is torn down, recyclerView and txtEmpty still point at the old views. That leaks the old view hierarchy. FolderFragment is now also shown on the sub screen, so the binding should clear these references once its views are gone.

Right now the FolderFragment_ViewBinding constructor looks up recyclerView and txtEmpty, and both views must exist or it throws. Its unbind() is empty, and the class comment says so: the fields keep their views. Because the binding never stores its target, unbind() has no way to reach the fragment's fields. I'll keep the target in a field during construction. In unbind() I'll take it into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set the field to null and clear both view fields. That makes a second unbind() an error instead of a silent no-op, and it matches how the class comment should now read.

The fragment probably still needs to call unbind() when its view is destroyed, so that code needs a look. Since the fields become null after unbinding, any async load that finishes later must not touch them. A test should open SubActivity with the FolderFragment intent, wait for the list to load, and assert that the adapter holds the one creation.